When a membership order is paid, the user's account does not reflect the purchased plan: user info still lacks the plan's report quota. Paying for a plan should grant it, so that the member's quota is usable right after the purchase.

Today payMembershipOrder buys the basic membership through v1/purchaseMembership and drives the order through Alipay. It first answers unpaid, then the order is polled while it stays paying, and once paid it ends on the result screen. The test only checks the screen side: the activity finishes, the polling subscription is disposed, and the status tip text. Nothing checks that the user actually holds the plan afterwards. The paid path probably marks the order paid without updating the user's membership, so v1/userInfo keeps an empty or old userMembership.

I want the order reaching paid to grant the plan's quota. The wiring probably lives in the service or fake backend that settles the order. An unpaid or still-paying order must not grant anything. The test should call v1/userInfo after the paid flow and pin userMembership.membershipReportLimit to 10, which is probably the basic plan's limit. I'll also extend the test's doc comment to say that a paid order grants its plan.